In SVGOutputTest, the statement that finds the clip rectangle through the parent's clip-path reference and takes its first child is written on one line that is longer than the rest of the code. I want it wrapped to fit the line width the file already keeps, so it reads and diffs cleanly. The test's behavior must not change.

The statement casts the result of ref(doc, ...getAttribute("clip-path")).getFirstChild() to an Element and stores it in rect. It runs past the width that the lines around it keep. The next statement, which builds clips[i], already breaks before its + and indents the continuation. Since the DrawArea change made at the same time is a tidy-up, I am just bringing this line into the same form.

I break the line before the final .getFirstChild() and indent the continuation the way the next statement does. The cast, the calls and their order stay exactly as they are. I considered pulling the clip-path lookup out into a local variable. I decided against it because a one-line wrap changes the least and adds no new names. No assertions change, so the test should pin down the same clip values as before.